When an old model is opened and upgraded to the current version, the elements that converters create, such as the level inserted into an active object class, come out without a proper id or a name of their own. That makes them awkward to refer to and risks collisions once the model is saved. Separately, a simulation experiment saved without an execution mode reads back with no mode at all instead of the ordinary virtual-time one. Upgraded models should hold fully formed elements and sensible experiment settings, and the old-model conversion test should check both.

Today the two-argument `newAME` in `OM8` creates the element and, when an owner is given, only sets its parent. It gives no id and no name, so anything a converter adds keeps whatever default those fields have, probably id 0 and an empty name. `InsertLevel86Converter` is the case I care about here. The level it inserts into `main` should be an ordinary element with a unique id and a name that does not clash with its siblings. In `SimulationExperimentPresentationProperties` the `executionMode` field has no initial value. When the file carries no mode, the experiment reads back with null.

I would fix the element side once, in the factory, and not in each converter. `newAME` will assign an id from `IdGenerator` and then place the element in its owner. Placing it sets the parent when the owner is a model element. When the owner is a container element, it also names the element after its class, lowercased at the first letter, through the container's `getFreeElementName`, so a taken name gets a number. A null owner just gets no parent and no name, as before. One thing still needs a look: the name comes from the runtime class's simple name, so I need to confirm that the level's implementation class really yields "level". For the experiment, the field can simply start as `ExecutionModeEnum.virtualTime`, so a missing value in the file keeps that default.

The test should pin several things. The optimization converter's notice text should appear in the log. `main.getCurrentLevel()` should be named "level" with a nonzero id. After a save and reopen, the conversion log should be empty, and the first experiment, read back as `OMSimulationExperiment`, should report virtual time.